The batch collection screen for harmless-disposal records (DJcollectBatchActivity) has several failures. It crashes when a collection record has no slaughterhouse flag. Submitting from the audit dialog can send a stale qualified/unqualified value when the user never touches the radio buttons. It can also send no vet signature file name even after the vet has signed. When the upload throws partway through, the screen never learns it failed, so the user is left waiting. All of these should behave: missing flags treated as "not slaughterhouse", correct form values, and a visible failure result.

Two checks call `collRecord.getIsslaughterhouse().equals("0")` directly: the branch for records without an insurance record, and the `else if` that shows the insurance-policy layout. A comment above the first one even states the flag must be non-null. In practice that isn't guaranteed, and a null flag throws before any layout is chosen. I'll flip both to `"0".equals(...)`. A null then simply fails the "0" test, with no separate null guard needed. That comment now overstates the requirement and should probably be softened.

In the audit dialog, `isqualified` is presumably only set from a radio-button listener. If the dialog opens with `rb_yes` already in a checked state and the user submits without touching it, the field keeps whatever it held before. I'll initialise it from `rb_yes.isChecked()` right after looking up the button. Likewise, the direct-submit path checks that `shouyiSignPath` exists, then builds the form without deriving `shouyisign`. The comment there says this path must build the same form as handler `what 3`, so I'll set `shouyisign` to the part of the path after the last "/". That assignment only runs after the early return for a missing signature, so it never touches a null path.

Finally, the outer `catch` only prints the stack trace. I'll also post a `DongJianCollectAction` of type `SUBMITPIC` with ID `"uploadFailure"` on the event bus. I still need to look at whether the subscriber already handles that ID for other failures and dismisses the progress dialog.

Tests should cover:
- a record with a null slaughterhouse flag opening without a crash;
- submitting the dialog untouched, which should send the value matching `rb_yes`'s state;
- a signed submit that carries the file name;
- a forced exception that produces the failure event.